Each time the app starts, the pet's stats decay for the whole time since each action was last done, even if an earlier start already took off those same hours. So closing and reopening the app within the same hours knocks the levels down again, and a cat left alone for 7 hours loses far more than the 2 points it should. Decay should count each elapsed hour once, however many times the app is opened, while still charging the full amount for real time away.

Right now decayStats floors the current time and each action timestamp (foodTime, studyTime, playTime, cleanTime, trainTime) to whole hours, takes the difference, and subtracts a third of it from the matching level. Nothing records that decay has already been applied, and the action times only move when the player acts. Every call therefore charges again for the hours from the last action up to now, and a second start stacks a second penalty on top of the first.

I don't want to move the action timestamps forward after decaying, because they mean "when this was last done", and the per-stat elapsed values probably serve other purposes too. Instead I'll keep one extra timestamp, decayTime, set to now at the end of each decay. On the next call I take the full floored elapsed hours over 3 as before, then subtract what was already charged: the floored hours from the action time up to decayTime, over 3. Doing it as a difference of two whole-span divisions keeps the total exact, because the two charges add up to the full span over 3, and rounding never drops or doubles a point. The max with 0 covers an action done after the last decay. In that case nothing was charged for it yet.

decayTime must be saved and loaded with the rest of the record, written and read last. An older record has no field there, so the read probably throws into the empty catch and decayTime stays 0. Counted is then 0, the max clamps to 0, and decay behaves as it does today. A test should set the action times and decayTime 7 hours back, start, exit, start again, and check that each level dropped by the 7-hour amount only once.